In the file viewer, the "Partager" button does nothing when tapped. A user looking at a photo or document has no way to send it to another app (mail, messaging, gallery) from inside the viewer. They have to leave it and find the file some other way. Tapping "Partager" should open the system share sheet with the file attached. The file should carry its real name and MIME type, fall back to a generic type when none is known, and the app the user picks should be able to read it.

Today the viewer loads the file into a temp copy. It exposes that copy through the `local` state once fetching succeeds. It also has a private instance method, `shareCopy`, which copies the downloaded file under its own name into `LocalFiles(activity).sharedFilesDir`, the folder other apps are handed files from. But nothing on the click path reaches that method. The click handler for the viewer's "Partager" is `ReportAction` with kind 0, and it receives `(activity, file, photo)`. Its documentation says outright that it does nothing yet. That is the whole bug: the button is wired to a no-op.

To make it work, `ReportAction` needs to produce the shareable copy and fire an `ACTION_SEND` intent. The copying logic already lives in `shareCopy`, but it is a private member that depends on the viewer's `activity` field and takes a `PhotoInfo`. I could have `ReportAction` build its own viewer instance, but that would need the repository just to copy a file. Duplicating the copy logic next to the action is no better. I'd rather move `shareCopy` into the companion object, make it public and `@JvmStatic`, and have it take a `Context` and a plain name. `BLOCK` stays a private constant in the same companion. The share helper can then call `Visionneuse.shareCopy(activity, file, photo.nom)`. It turns the copy into a content URI through the existing share-URI helper, and it sets `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open it.

While I'm in the viewer, I'm pulling the "Fermer" body into a private `close()` that clears `viewedFile` and `mediaFile`. `fetch` needs the same behaviour. It currently opens the stream itself through `repository.call { it.ouvrirFlux(...) }` and writes failures into `error`. I'm handing that to the shared `uploadFile` helper with a `FileTarget`, the temp file, `close()` as its callback, and the `flux` and `error` states. Afterwards `fetch` reads `flux.value` and returns early when it is null, so a failed open still stops before any copying. The composable also gains the settings section built from `local`, `activity` and `file`. That is probably the row that carries "Partager", and it most likely has to wait until `local` holds the downloaded file. Full-image decoding moves to `FileTransferCoroutine` instead of an inline `BitmapFactory.decodeFile` on the default dispatcher, which lets the `BitmapFactory` import go.

On edge cases: a `PhotoInfo` can have an empty `mimeType`, so the intent type falls back to `application/octet-stream`. Two shares of files with the same name land on the same path in the shared folder. `copyTo(overwrite = true)` replaces the old copy, which is what I want, since only the latest one needs to be readable. `mkdirs()` on the parent covers a first share, when the shared folder doesn't exist yet. The copy is made from the fully downloaded temp file, never from the stream in progress. So the button must only act once `local` is set.

Other places to check: the `ReportAction` KDoc should now describe what kind 0 does. The share-URI helper and the FileProvider paths still need a look, to confirm that `sharedFilesDir` is exposed under the path the intent will use. Anything else that called the old private `shareCopy` signature has to switch to the new one.

A Robolectric test should write a small JPEG, open it in the viewer, and wait for and tap `apercu-partager`. It then takes the next started activity and asserts `ACTION_SEND`, type `image/jpeg`, and an `EXTRA_STREAM` URI under the shared path ending in `photo.jpg`. Finally it reads that URI back through the `contentResolver` and checks the bytes equal the original. That proves the receiving side can actually open the file.